The sign-up test that picks an address on the map screen does not behave like a real user. It writes the search text straight into the field and then fires a click on the first result. A person would tap the search field, see the keyboard appear and the result sheet open, type, and then tap a result. The test should follow that path, including the keyboard, so that it checks the sheet opening on focus and the tap on a result as they really happen, not only the search logic.

Right now `pickAddress` opens the map from the profile's address row. It then calls `setText` on `search_edit`, waits for `bottom_sheet_map_recycler` to have children, and calls `performClick` on the first child. That never goes through touch handling. The keyboard never shows, so whatever opens the bottom sheet when the keyboard appears is never exercised. The test passes only because setting text is enough to fill the list. `performClick` also skips the touch path a real finger would take, while the profile address row is already tapped with `StandIn.tap`.

I want the search field to get a real touch instead: an ACTION_DOWN and then an ACTION_UP at the same point, built with `MotionEvent.obtain` and sent through `dispatchTouchEvent`, before the text is typed. Robolectric probably does not model the soft keyboard by default, so I need a shadow that makes the keyboard visible when the field is focused. I plan to add a `KeyboardHost` in the standin package, register it in the class's `@Config` shadows next to the maps and location hosts, and turn it on with `KeyboardHost.install()` just before the tap. Whether `install()` state carries over between tests, or needs resetting in `@Before`, still needs a look. The results are then tapped with `StandIn.tap`, the same way as the address row, not with `performClick`.

What the test should pin down stays the same: the address text starts with "Via Mazzini 12", and the camera target equals `selectedPosition`. What changes is that it now fails if tapping the field no longer brings up the keyboard and sheet, or if a tapped result is ignored. Other tests that call `pickAddress` get this behaviour too, so they all need the new shadow in their config.